The folder import task gives back its outcome as a type named Comment. The name says nothing about what the value means, which is whether the import found landscapes for the user's own (MY) folder and/or the imported folder. The import controller already expects a proper import-result type. The task and its factory should report their outcome in that type so the import flow fits together and reads clearly.

ImportFromDirTask runs LandscapeDirImporter.importLandscapes(uri) and scans the returned items. It sets foundMy when an item targeted the MY dir and foundImported when one targeted the IMPORTED dir. It stores both flags in result as Comment(foundMy, foundImported). An empty list, including one left after cancellation, gives Comment(false, false). The controller now holds a Task<ImportResult> and calls hasAuthorLandscapes() and hasRecentLandscapes(). So the task type, its result property and the two construction sites all need to move to ImportResult, taking the same two booleans in the same order. ImportTaskFactory.createImportTask also has to return Task<ImportResult>. I'll keep the task's behaviour exactly as it is and change only the type, not the logic.

The argument order matters: foundMy must map to hasAuthorLandscapes and foundImported to hasRecentLandscapes. A test should pin that down. Importing only MY items should report author landscapes but not recent ones, and the reverse should hold too. An empty or cancelled import should report neither, which is the case that makes the controller show "No landscapes found". The doc comments that mention Comment need updating as well.